Several things go wrong after the game reaches its menus and story screens. The About screen's text never rises through its window, and the window can show unfilled gaps instead of a black background. After the guild prompt, the story dialogue acts on a stale menu choice such as the one Resume leaves. Once an op-39 story dialogue ends, scene scripts stay stopped for good. The dialogue's speaker portrait is also missing. The wanted result is About text that scrolls up smoothly from the bottom of its window on a solid background, dialogues that act only on their own input, and scripts that resume when a dialogue ends.

In drawScrollingText, the offset of the ring image is computed as (n2 - 40) % n7. n2 is the window top, which is 40 for About, so this is a constant and the scroll position n is never used. That is why the text never moves. I want the offset to follow n instead: (n - scrollReset) % n7 - 43. Row r of the ring then lands at y 69 + n15 + r. As n grows the offset falls, and the newest line sits just below the window bottom at n2 + n3 = 194. By my arithmetic n15 stays between -210 and -43, so the existing second-copy branch (n15 + n7 < n3) still covers the whole window from y 40 to 194. I'll record that reasoning in a comment, because the constants aren't obvious.

The ring image is created scrollReset pixels wide, but it is cleared by a fillRect starting at x 240 - scrollReset - 28 with width scrollReset + 28. Part of that rectangle lies outside the image and part of the image is never painted. Filling from 0, 0 across the image's own width and 320 rows fixes the gaps.

There are three smaller fixes. In the guild-prompt branch that sets actionPending, the dialogue runs any pending menuChoice first, and Resume leaves 11 there. Clearing menuChoice to -1 means the prompt acts on nothing stale. Script op 39 sets gameOver once setOptions accepts, and runScripts and hasRunningScript both check that flag, but nothing clears it afterwards. The end of that dialogue comes back through startScene, so resetting gameOver there lets scripts run again. I'll update the op-39 comment to match. The dialogue on screen 21 also needs its speaker portrait, so I call createMenuItem right after extraSprite is set up. Whether createMenuItem is safe to call at that point during init still needs a look.

A test should open About from the main menu, render drawScrollingText off-screen onto a white image, and find the first non-black row in the window. Two scroll amounts must give the same sum of pixels scrolled plus top row, which shows the text moves one pixel per scrolled pixel. The first line should enter at y 194, and the back key (-7) should return to screen 2. Separately, DeviceInfo.isLargeScreen should follow KeyState so the main menu shows no hidden items.